The login packet builder prints an execution time in nanoseconds and milliseconds, but the figure is always near zero and says nothing useful. We want the printed time to reflect the actual work of building the login packet, so the timing output can be trusted when profiling.

In getLoginPacket, startTime is captured and then executionTime is computed on the very next line, before Adders.mergeAndData, the entry sorting and padding, getDeviceCode and DataConvert.combineDataWithFunctionLogin run. The two println calls near the end then report that stale value, which only measures the gap between two nanoTime calls. The fix is to compute executionTime after combineDataWithFunctionLogin returns and right before the prints. That way the merge, the entry handling and the device code and payload assembly all fall inside the measured span.

I keep startTime where it is, at the top, so the merge is included. Computing the value inline inside each println would give two slightly different readings. One variable shared by both lines keeps the nanosecond and millisecond outputs consistent. The device code length check and the empty-payload check come after the prints, so they stay outside the span, and the prints still run even when a packet ends up rejected. There is no real test target beyond checking that the reported time is no longer trivially small.